The grandma milking scene no longer fits the reworked actor and script framework. Imports point at old packages. Hooks, callbacks, animation calls and sound calls use the old signatures. Grandma's actor now expects to set up the scene and ask it for the cow's target, and the scene does not offer that. Port the scene to the current API and give it the same entry points as the other scenes (name, roles, spawn point). Milking should still behave as before: the same duration rules, the same bucket and sound behaviour, and the same way of ending for grandma and the cow.

Today the scene is written against the old APIs. It scales the milking duration with `GameSpeed.factor`, times out from `checkTimeout`, and registers callbacks that take an `ActionEvent`. It starts sub-commands with `runSubCommand`, animates with `startAnimation`, and has its milking action reach its actor through `owner()`. The framework now uses `onEvenStep`, `onFinish`, `insertCommand`, `playAnimation` with `AnimationOptions`, callbacks that receive an `Action`, and the `script` property on actions. `GrandmaActor` already calls `setup()` and `getTarget()` on this class, stores the target in its own `target` field and the script in its `milkingScript` field, so those calls must exist.

Most of the port is mechanical, and I keep the semantics identical. The duration is still 10000 ms for quick milking, otherwise 1000 times a random 10 to 30, divided by the speed factor. That factor now comes from `BuildConfig.timeSpeed`. The timeout still does nothing while `startTime` is 0. Ending the activity now calls `finishActivity` instead of `clearActivity`, followed by `endAi`. The filling animation is reset by setting `trackTime = 0f` rather than `setAnimationStart`. `BackyardCowSpawn` keeps its 80-unit x offset from the milking node and the same z. It now reads that node through `visualAssets.getNode(...).position.data`, and it uses `direction` instead of `direction2`.

One change is more than a rename. `WaitCowOnTarget` used to reach the milking script by casting `grandma.interaction`. The comment in `GoGrandmaMilking` says the interaction is set only after grandma reaches the cow, so that cast probably depended on state that was not yet there. I use `this@GrandmaMilkingScript` directly, since the inner class already belongs to the right scene. I also drop the explicit `command.context = context`, assuming `insertCommand` wires the context itself. That assumption still needs a look.

`MilkEventAction` used to advance its track with `updateTrack`. Now it checks track entry 0 on the script's arena actor and completes when the entry is missing or complete. The edge case is a null entry, for example when `playAnimation` returned nothing. The action then completes at once instead of hanging, which is acceptable. The sound path collapses to `soundPlayer.playSound` with the same `milking_1` to `milking_3` file names. The action's name becomes the `name` property.

For the shared entry points I follow the pattern now added to `CatPlayScene`, `SwingsScene` and `PhotoBehavior`. `getName` returns `activityName`, and `setup` and `start` both roll the milking parameters. `getTarget` and the `spawnPoint` property return a `BackyardCowSpawn`. `CowCallback` and `EnterScript` create `GoToCowMilking` and `WaitCowOnTarget`. Each `getTarget` call builds a fresh target. `GrandmaActor` calls it twice, once to store and once for `canEnterActivity`, which is fine because the target only reads fixed positions. Elsewhere I need to confirm that `AnimationOptions` and `rollMilkingParams` resolve. I also need to check that `setPositionToNode`, `landscapeInfo.setGmtTimestamp` and `characterFactory.getGrandmaBucket` exist with the expected shapes.

Tests should pin down a few things. With quick milking the duration is exactly 10000 divided by `timeSpeed`, rounded. Otherwise it is a whole-second value from 10 s to 30 s before scaling. `onEvenStep` never ends the milking while `startTime` is 0. `getName` equals `activityName`. `BackyardCowSpawn` sits 80 units to the right of the milking node. When the cow's activity matches, `WaitCowOnTarget` inserts a `TargetCommand` to `GoToCowMilking` without touching `grandma.interaction`. `MilkEventAction` completes once track 0 finishes or is empty.